The data-binding classes pass their layout to inflateInternal and bind as raw integer literals. MsgReceiveWaitpayOrderBinding, for example, uses 2131559673 in all three of its factory paths. These numbers say nothing about which layout is meant. They are also tied to one particular resource-id assignment, so any change in how ids are assigned silently points the bindings at the wrong layout. I want every binding to name its layout symbolically, so the code stays readable and stays correct when resource ids shift.

Right now MsgReceiveWaitpayOrderBinding inflates and binds with the constant 2131559673. Its inflate overload with root and attachToRoot, its inflate overload with no parent, and its bind overload that takes a component all repeat that number. The comments in the class already note that the cast only holds if the id inflates to this binding's layout, and that bind needs a view from this layout. Nothing in the source ties the number to a name, though. A reader can't check it, and if resource ids are regenerated in a different order, the literal quietly refers to some other layout. The failure would then show up at runtime as a bad cast or a mismatched view.

The fix is to refer to the generated resource constant R.layout.msg_receive_waitpay_order, which means importing com.elrivia.sun.R. I'm not adding a private static final int in each class: it would still carry the hard-coded value and only move the problem. The R constant is the single source of truth and tracks whatever id the build assigns. It is important that all three call sites use the same symbol, because a view from inflate is only accepted by bind if the ids agree.

The same pattern exists across many sibling bindings, including ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding and PItemMyDoctorBinding, so I'm making the same substitution in each. Some class comments, such as those in LayoutBaseitemConsultationFeeBinding and ItemSystemMsgBinding, still quote the numeric id, and I should probably review them. A useful test inflates each binding and then calls bind on the resulting root, checking that the cast succeeds and the expected views are non-null.